In ServiceCountdownTimer, onTick names its remaining-time parameter with a single letter. Elsewhere in the codebase, placeholder names like errorMsg2, getDisplay2 and contains2 also make code harder to read. The countdown callback should use a descriptive parameter name so readers can tell what the value means. Its behaviour and displayed text must stay exactly the same.

Today onTick in ServiceCountdownTimer takes a parameter called l. It passes l to DateUtils.formatDurationFull in both branches. When status is 3, the result goes into the "auto-cancel if unhandled" text. Otherwise, including when status is null, it becomes the content whose leading characters are coloured #f57341. The name l tells a reader nothing, and next to a 1 it is easy to misread. I'll rename it to millisUntilFinished, which is the conventional name for this callback's argument. That makes the unit and meaning clear without a comment.

This is a pure local rename. A parameter name isn't part of the override's signature, so callers and the TagCountdownBase contract don't change. Both uses inside the method have to follow the rename. The related cleanups elsewhere are the errorMsg2 field, the display helpers, contains2 and the int function parameter. Those do touch call sites, such as RefreshAndStateConfig and the AppCommand doc comments, so I need to check every reference compiles. A test would only need to confirm that the formatted text for both status branches is unchanged.